The lazy-holder type is being renamed from LazyValue to LazyRef across the app core. This handler still declares its two synchronized lazies with the old name, so it falls out of step with the new type. It should use the renamed type so the project builds consistently.

In the push-TAN path of PushTanHandler, once chrome is non-null, the handler builds two synchronized lazies with Lazies.lazy. One is for the settings store from SettingsStoreProvider and one is for the wallet host from WalletHostProvider. Both are typed as LazyValue. It then resolves both with getValue and casts them to WalletHost and SettingsStore to build the SfBridge. Other classes move their fields and locals from LazyValue to LazyRef, including the depot fragment, the device refresh listener and the sync task. This file has to follow or it stops matching the renamed type.

The fix is only a change of declared type. I keep the SYNCHRONIZED mode, the providers, the getValue calls, the casts and the bridge construction exactly as they are, so behaviour does not change. The imports in this file may also need moving to LazyRef, and that still needs a look. There is nothing to test beyond the project compiling and the bridge still being built from the same resolved values.